This activity base class is hard to read and maintain. It uses raw `ArrayList` types and manual iterator loops. Fields are copied into temporary locals typed as wider supertypes before null checks. A boxed `Boolean` is used where a plain flag would do. It builds log strings that nothing uses, and it checks login twice in one condition. I want it cleaned up so it reads plainly and compiles without raw-type warnings. Runtime behaviour must not change: lifecycle callbacks, dialogs, the empty view, pay-order checks and the rating flow should all work exactly as before.

The class works, but much of it is noise. Several methods copy a field into a local before testing it, and the local often has a wider type than the field. `commonEmptyView` goes through a `RelativeLayout` local, `mAuthDialog` and `promptRechargeDialog` through `Dialog`, and `mRatingDialog` through `FcCommonDlg`. The lists of callbacks, closeable references, panels and gifts are built as raw `ArrayList`s, so the gift loop needs a cast. The lifecycle hooks call callbacks through explicit `Iterator` loops. `isBatchCheckRequest` is a boxed `Boolean` that is only ever set to TRUE or FALSE and unwrapped with `booleanValue()`. There are also string locals that are built and never read: the SVGA URL message, the pay-options response message, the Adjust track message and the orientation message. The rate-push handler calls `isLoggedIn()` twice in the same condition.

My plan is a pure readability pass. I will test the fields directly, use diamond generics, use for-each loops, and make the batch flag a primitive `boolean`. I will drop the unused strings, collapse the duplicate login check, and turn the special-account if/else into a direct assignment of `order.getAccount_type() == 9`. I am keeping the existing structure and not turning repeated null-check-and-dismiss blocks into a helper. The aim is a diff a reviewer can check for equivalence at a glance.

Equivalence needs care in a few places. A for-each over `ccLifeCircleCallBacks` uses the same iterator as the old loop, so order and concurrent-modification behaviour stay the same. In `onGiftsLoaded` the parameter is still a `Boolean`, and auto-unboxing fails on null just as `booleanValue()` did. In the rating listener, `f == 5.0f` unboxes `f`, so it is the same exact-five comparison as `floatValue()`. Removing the early `return null` inside that branch changes nothing, because the next statement returns null too. The field can also be read directly in `showRateDialog`. The listener already reads `YiperActivity.this.mRatingDialog`, and the assignment still happens before the listener is attached.

Dropping the pay-options log string also drops a `JsonUtils.toJson(commonRsp)` call. Its result was never used, so the only effect is less work on the success path. Dropping the duplicate `isLoggedIn()` assumes that call has no side effects. That is almost certainly true, but I will glance at it. The `onEnd` reset of `isBatchCheckRequest` keeps its meaning as a primitive: a second `doCheckOrderStatus` during a request is still dropped, not queued. The field could never be null before, so unboxing risk disappears rather than moving.

Other changes follow from this. The `RelativeLayout`, `Iterator` and `JsonUtils` imports become unused, and I need to confirm nothing else in the file still refers to them. `Dialog` and `FcCommonDlg` lose these local uses too. Whether their imports are still needed elsewhere in the file needs a look, so I don't leave warnings behind. The gift list gets a typed `ArrayList<Gift>`, which removes the `(Gift)` cast and renames the loop variables to something readable.

A test should confirm nothing moved. Callbacks registered before `onCreate` receive `onCreate`, `onPause` and `onDestroy`, in order, and the list is empty after destroy. Showing, hiding and removing the empty view keeps its GONE-but-attached behaviour and the same-container check. A second batch check while one is in flight makes no request, and the flag is cleared after `onEnd`. With several successful orders, the last one still decides the special-account flag. A rating of exactly 5 opens the market, and 4.5 does not. The rate dialog still needs both login and a front activity.